The offline overseas money payment activity still goes through the old event-bus wrapper, EventBusManager, with its unregister call, and it calls isQuatazaCard() as a method on the card-cert data. The event-bus API this module uses is now EventBus, with unsubscribe in place of unregister, and the card-cert data now exposes isQuatazaCard as a property. The activity should build against these current interfaces without any change in behaviour. The unsubscribe in onDestroy and the history-refresh post in finish must keep working exactly as they do today.

Right now the activity unregisters from EventBusManager in onDestroy, before super.onDestroy(), so no event reaches it while it is being torn down. In finish(), after super.finish(), it posts a RefreshMainHistoryEvent with a 0L delay so the main screen refreshes its history on every exit. In processCardCertResult it reads ispCertData.isQuatazaCard() and stores that value as the "isQuatazaCard" boolean in the bundle. The bus wrapper is now EventBus, and the card-cert data exposes isQuatazaCard as a Kotlin property, so these three call sites are stale.

I'll switch the import to unnamed.EventBus and replace unregister(this) with unsubscribe(this). The post call keeps the same shape, post(event, 0L), and I'll leave both calls where they are relative to the super calls. The ordering comments explain why they sit there. For the flag, I'll read the property isQuatazaCard in place of the method call. I'm not adding a compatibility shim on EventBusManager, because the other callers are moving to the new API too. A sibling activity is also being updated to the new preference setter, setAlertPaytypeChange.

One thing to confirm is that EventBus.unsubscribe is harmless when the activity never subscribed. The old unregister may have tolerated that case, and onDestroy calls it unconditionally. I should also check that post with a 0L delay still means "post now".

A test should check three things. Finishing the activity delivers exactly one RefreshMainHistoryEvent, and that includes the result-10 paths. Once onDestroy has run, no further events are delivered. The "isQuatazaCard" extra matches the card-cert data for both true and false.